When the audio list refreshes its cache state, the on-disk file check does not always use the same cache service that the refresh loop is reading and updating. If the service is unbound or rebound partway through a refresh, entries can be unpinned or reset to NONE even though their files exist, or be checked against the wrong cache. Within one refresh pass, every existence check should use the same cache instance whose entries are being updated. The same fix is needed in the podcast screens that share this pattern.

Right now `cachedFileExists(String path)` reads the `cacheService` field on every call. The refresh loops that call it already hold their own local `cache` and use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. The state decision and the state update can therefore involve two different service references. If the field changes between the two, for example when it is set to null on unbind, the helper returns false and the loop calls `cache.setDownloaded(uri, false)` or `setStatus(..., NONE)` on an item whose file is actually present. If a different service was bound, the path is resolved through `getFilePath` on a cache that is not the one being edited.

The simplest fix is to let the caller decide which cache to ask. I'll change the helper to take an `AudioCacheService` parameter and drop the field read. Each call site in both refresh loops, reached through `activity.cachedFileExists`, then passes its own local `cache`. I'm not re-reading the field inside the loops or adding locking. The loop already works from its own reference, so passing that reference along is enough and keeps the helper a pure check. The null, empty-path and missing-file cases still return false, so a null cache passed in behaves the way a null field did before.

The podcast activities have the same helper and the same two-pass refresh. They need the identical signature change, passing `cache` or `cacheSnap` as each one names it. Other callers of `cachedFileExists` in these classes probably exist and need a look. A test should bind one cache instance, have the refresh take its reference, then clear the field. A downloaded item whose file exists should stay downloaded, and a DOWNLOADED-status item should be pinned rather than reset.